After the cardholder fills in name, ID number and phone on the wallet card-info screen, tapping next jumps straight to the generic bank add-card screen. It should go to the phone verification step instead, and carry the card number entered earlier so the flow can finish binding the card.

Right now, when flag1, flag2 and flag3 are all true, WalletWriteCardInfo builds an Intent to MyBankAddCardActivity with name, idCard and phone as extras. The card number this screen received in its own intent under "cardNum" is never passed on. In the wallet flow the next step should be the phone check screen, WalletCommitPhoneActivity, and that screen probably needs the card number along with the personal details. So I am changing the Intent target and also putting "cardNum" through from getIntent(). If the incoming extra is missing, it simply passes null, and that needs a look on the receiving side.

The onActivityResult handling stays the same. It expects 40011 on REQUEST_CODE, answers its caller with 30011 and finishes. I still need to confirm that WalletCommitPhoneActivity sets 40011 when it is done, so the chain keeps unwinding, and that the call still uses startActivityForResult with REQUEST_CODE. I'll update the comment to name the phone check screen. A test should check that the launched intent targets the phone activity and carries cardNum, name, idCard and phone. It should also check that a 40011 result makes this screen return 30011 and close.